The OTP help screen builds its scaffold through `androidx.compose.material3.b.a`, a call whose name is unclear. Several other screens use the same call for their scaffolds, and one uses a similar call for its flow row. I want these screens to go through a clearly named scaffold entry point with explicitly typed slot lambdas. The aim is call sites that say what they do and resolve to the intended signature. The screen's layout and behaviour must stay exactly as they are.

Right now the OTP help screen calls `androidx.compose.material3.b.a` with a modifier slot of null and a top-bar lambda remembered under key 882031842. Then come three nulls, a 0, and the background color from `AppTheme.INSTANCE.getLocalShapes(...).getBackground()`. After that are 0L and null, then the content lambda remembered under key 1136826029. The name says nothing about what it does, so anyone reading the screen has to guess that it is the scaffold. The other screens with the same pattern have the same problem.

I'll point the call at `ComposeJvm.Scaffold_TvnljyQ` and keep every argument in the same position. The top-bar lambda gets an explicit cast to `kotlin.jvm.functions.Function2`, and the content lambda gets a cast to `Function3`. `rememberComposableLambda` probably returns its own lambda type, so the casts make the slot types explicit and help the call resolve. I'm keeping the existing call shape and not rewriting the screen around a different layout helper, which keeps the change mechanical and the same across the other screens. A test should confirm that the top bar still appears, the background color is unchanged, and the content receives its padding values as before.